The open shift details test only proves that the description and the organization name appear after tapping a shift in the Open tab. It never checks the shift's custom attribute, the organization's attribute, or the attached document. If the screen stopped rendering any of these, the test would still pass. The test should cover them all.

Today OpenShiftDetailsTest waits for "Evening service" in the Open tab and taps the first match. It then waits up to 15 seconds for "Seeded shift", asserts that "Seeded shift" and "Cafe Centraal" are displayed, and checks that "Cocktail night" is absent. That misses the extra data the backend probably seeds on this shift. The values I expect are "Dutch and English" for the shift's custom attribute, "Dress code" with "Black shirt, white apron" from the organization, and the document "Briefing evening service.pdf". I still need to confirm those strings against the seed data.

The attributes and document may load separately from the description, or render lower on the screen. So I'll widen the wait to need both "Seeded shift" and the "Dress code" label before asserting anything. That avoids a flaky failure on slower loads. I'll add the new texts to the same list and use the same first-match, unmerged-tree displayed check, because a value can appear more than once. The class comment should say the test now covers attributes and the document. The Robolectric qualifiers, w411dp-h891dp, stay as they are. If the document sits below the fold, the displayed assertion may fail and need a scroll, so that is worth checking.